When an update finishes downloading, the app remembers it by a saved id and offers it again on the next start. If a newer version comes out later, the app still finds that old finished download and installs the older apk instead of fetching the new one. The update flow should only reuse a finished download when it matches the version being offered.

The update callback reads the uuid saved in SharedPreferences under UUID_TAG and looks up DownloadTask.getByUuid(uuid). If that task reports checkDownLoadFinish(), it sets haveDownloadSucceed and points finishFile at the task's targetFilePath. Nothing checks whether that file belongs to the current version, so a task finished for 2.0 still satisfies an offer of 2.1. The download path has the same gap. It builds updateFile as update_<version>.apk under update_downLoad, but it only starts a fresh download when the task is null or in the Fail state. An old task for another version is reused as-is.

I'll keep the saved-id mechanism and add a version check in both spots. In the update callback, the finished task counts only if its target file's name is "update_" + version + ".apk". When starting a download, I'll treat the task as stale unless its targetFilePath equals updateFile's path, and then delete and re-download as for a failed one. The test should cover three cases. Installing 2.0 twice makes one request. Offering 2.1 afterwards makes a second request and installs update_2.1.apk. The dialogs record already-downloaded as false, true, false.